The German message bundle shows the wrong text for GUMAMSG_ENTRY_FOUND. It reads "Eintrag nicht gefunden" ("entry not found") when an entry was actually found, so German users get a message that says the opposite of what happened. The German text should say the entry was found.

In MsgString_de, the key GUMAMSG_ENTRY_FOUND maps to "Eintrag nicht gefunden". That is a negative message, and it contradicts the key name. The neighbouring entries have their own keys for the failure cases: GUMAMSG_NO_ENTRY says "Kein Eintrag gefunden." and GUMAMSG_MULT_ENTRY covers multiple matches. So the "nicht" here is a translation mistake. Any code that reports a successful lookup with this key tells German users the opposite of what happened.

The fix is to make the German value match what the key means: "Eintrag gefunden". I am leaving the key name alone because callers look it up by that string, and the other entries are fine. Other language bundles probably carry the same key, and it is worth checking that their values also say "found". A small test could load the German bundle, read GUMAMSG_ENTRY_FOUND, and check that it equals "Eintrag gefunden" and does not equal the GUMAMSG_NO_ENTRY text.